The date-time helpers are hard to use correctly because their names do not say what they return. One call gives the current time as a string, another gives a "timestamp", and a parse call turns a string into something, but none of them states the format, the time zone, or the unit. Callers in the questionnaire, sign-up, exercise and upload code mix them, so it is easy to pair the wrong producer with the wrong parser. I want every caller to use helpers whose names state the string format and the result unit, with the values sent and stored left exactly as they are.

In the questionnaire presenter, every timestamp comes from DateTimeUtils.getCurrentDateTime(). That covers questionStartTime when a question is shown, questionEndDateTime when a QuestionResponse is built, the questionnaire-level startTime set when prompts are loaded, and the end time given to QuestionnaireResponses. That end time is supplied in two places: when the questionnaire id changes mid-flow, and on the last question. Both of those places also call DateTimeUtils.parseDateTime on the current time and on startTime and throw the results away.

The trouble is the vocabulary. A call site cannot tell whether the string from getCurrentDateTime is ISO, local or UTC, or whether parseDateTime gives back a Date or milliseconds. Elsewhere the exercise presenter uses a second pair, currentTimestamp and toTimestamp, to compute a recording duration. Nothing at the call site shows whether that pair agrees with the first in format or zone. I want one producer and one parser, and I want each name to carry its contract: an ISO UTC string, and that string parsed to epoch milliseconds. That is why I choose nowIsoUtc and parseIsoUtcToMillis. The same pass renames getCurrentYear to currentYear and getTimeZone to getTimeZoneId, so the upload request code reads consistently.

I could add the new names as aliases and leave the old ones in place. But then two names would remain for the same thing, and the mixing would continue. I prefer to move every caller in one change and drop the old names. The places that need the edit are the questionnaire presenter, the sign-up presenter, the patient repository, the exercise presenter and the refine presenter, along with any other caller the compiler reports.

Output must stay byte-identical to what getCurrentDateTime produced. These strings go into QuestionResponse and QuestionnaireResponses, into the patient's onboarding time, and into upload requests, and the receiving side probably parses them. Before I fold currentTimestamp into the same producer, I still need to confirm that its format matches getCurrentDateTime. If it differs, the duration computed in populateMetadata from metadata.getEndTime() could shift. I leave the discarded parse calls in this file as they are for now. They still run on startTime, so any behaviour from parsing a malformed value stays the same. Whether those calls belong at all is a separate question.

Behaviour around startTime needs no change. It is still reset whenever prompts are set, including after restoreState, and it is reassigned when a new questionnaire id begins. The copy of responses taken before responses.clear() stays. The last questionnaire still stores the live list rather than a copy. responseIndex is still read before its increment.

A test should pin down that nowIsoUtc gives the same pattern and the UTC offset the old producer gave. It should also check that parseIsoUtcToMillis on that output returns milliseconds within a small window of the current system time. A round trip of a fixed known string to a fixed known millisecond value would lock down the zone handling. At the presenter level, a test can check that the start and end strings in QuestionnaireResponses both parse, and that the end is not earlier than the start.